Changing a password fails when the current or new password contains characters such as &, =, + or %, because the server receives a garbled form. This update request should also go over HTTPS like the login and registration requests, so accounts with such passwords keep working.

Right now the password-change runnable posts to the update_userinfo endpoint over plain http. It builds the form body by concatenating userId, password and newPassword as they are. A password like "a&b=c+1%" then splits into extra fields, turns + into a space, or yields an invalid percent escape. The server sees a different old password and rejects the change, or stores the wrong new one. I will switch the endpoint to https and pass both passwords through URLEncoder.encode with UTF-8. userId is probably numeric, so I leave it as it is.

encode declares UnsupportedEncodingException, which is a subclass of IOException. So I move the params construction into the existing try, where the current IOException catch already covers it, and I don't need a new handler. The login, registration, reset and water-query code builds its requests the same way, so those need the same encoding. A test should register, log in and change a password containing those signs. It should check that the stored password becomes the new value and that none of these routes are reached over plain http.